The deep-link route callbacks in the app's navigation package still refer to project-local aliases: checks.Intrinsics, core.Unit, functions.ActionCallback, core.ConnectResult, the ListOps and SettingsScreenKt helpers, and navigation.NavController/NavDestination. Neighbouring navigation classes such as RouteAction, ContentSlot and CardSlot now take the Kotlin standard types and the t1.D_2 controller. This class therefore no longer fits them and can't be passed where a plain Kotlin `Function0` is expected. It should use the same types as its neighbours, and every kind must keep its current navigation behaviour.

DeepLinkRouteAction is a small callback holding a kind and a controller. On invoke it switches on the kind. Kind 0 handles navigating up, including the deep-link case where the back stack is rebuilt from the "android-support-nav:controller:deepLinkIds" extras. Kinds 1 to 28 open fixed routes such as "settings/dns", "profiles" and "about". Any other kind opens "groups". At the moment it implements functions.ActionCallback, stores a navigation.NavController, and leans on checks.Intrinsics, core.Unit, core.ConnectResult as the pair type, ListOps.removeLast and SettingsScreenKt.throwIndexOverflow.

The neighbours have already moved. ContentSlot and CardSlot take a kotlin.jvm.functions.Function0 for their click and action parameters and a t1.D_2 for the controller. RouteAction stores a D_2 and uses kotlin.Unit. If this class stays on the old aliases, it can't be handed to those constructors, and its controller type won't match the one the rest of the package passes around. That mismatch is probably why this file has to follow now. The name t1.D_2 is unclear to me, but it is plainly the controller type the package now agrees on, so I'll use it.

The fix is a type-level swap with no change in logic. The class implements Function0, whose invoke() takes no arguments, so the existing method keeps its signature. The field, constructor parameter and local use t1.D_2. Destinations become t1.y_2. The static calls navigate$default and findDestination go through t1.D_2. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. The bundle entry is built with kotlin.Pair. removeLast comes from kotlin.collections.CollectionsKt, and the index-overflow helper from C3.o_2.

The one check on the activity intent goes through P3.i_2.checkNotNullExpressionValue, the same holder RouteAction now imports for checkNotNullParameter. I'd rather not invent a wrapper layer to hide these names; matching what the sibling classes already do keeps the package consistent.

Several parts of the deep-link branch are delicate and must survive unchanged. The last id is popped together with its bundle so that ids and arguments stay aligned. A single remaining id still does nothing. A graph id is still replaced by its start destination before being compared with the current id. The stack is rebuilt only when that id equals the current destination's id. A negative index still hits the overflow helper, which throws. The route strings must stay byte-for-byte identical, including the duplicates: 25, 27 and 28 repeat 14, 12 and 13, and kind 4 still builds "servers/dns?id=" with an empty id. The navigate$default calls keep passing null and 6.

Callers that construct DeepLinkRouteAction still need checking to make sure they now pass a t1.D_2 and accept a Function0. Any imports left unused after the swap, like NavController and NavDestination, should go. A test should run each kind against a recording controller and confirm the route it requests, with "groups" for an unknown kind. It should also cover kind 0 in three cases: a single back-stack entry, deep-link ids whose last entry matches the current destination, and ids whose last entry does not match. The last case must leave the stack untouched.